Our Hilt fragment base classes each build their context wrappers directly by constructing `ViewComponentManager.FragmentContextWrapper`, and they declare their wrapper fields with that concrete type. This ties every base class to one specific wrapper implementation. The fragment base classes should stop naming that nested class and instead depend only on the plain Android `ContextWrapper` type for what they store and hand out. That way the choice of wrapper can change in one place without editing every fragment base class in the app.

Right now this base class, `ViewBindingHiltFragment`, builds wrappers in two places. `ensureContextWrapper` creates one around `super.getContext()` and stores it in a public field typed as `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` creates another around the inflater and clones the inflater in that context. `onAttach` reads the field back into a local variable of the same concrete type so it can pass it to `FragmentComponentManager.findActivity`. Because all three places name the nested class, the fragment depends on that exact wrapper. The same pattern is repeated across the other Hilt fragment bases.

I plan to route construction through a factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, and to widen the field and the local variable to `android.content.ContextWrapper`. Keeping the concrete type and only moving the `new` call into a helper would still tie the field's declared type to the nested class, so I widen the types as well. The `onAttach` check only needs something `findActivity` accepts, and the inflater clone only needs a `Context`. Neither uses anything specific to the subclass. Code outside the class that reads the public field as the concrete type would stop compiling, and that still needs a check. The flag read in `ensureContextWrapper` and the `checkState` message stay as they are.

The same edit goes into every Hilt fragment base, each with the `ContextWrapper` import. A test should confirm three things. First, `getContext()` and inflated views still resolve to the fragment's component. Second, a second `onAttach` with the same activity passes. Third, reattaching to a different activity still fails with the existing message.